CollectionUtils has one-line wrappers around Kotlin's CollectionsKt functions: firstOrNull, lastOrNull, toList, toSet, plus and reversed. They add nothing. Callers should use CollectionsKt directly, and CollectionUtils should keep only what it really adds, the joinToString helper with its default-argument mask.

Right now CollectionUtils forwards firstOrNull, lastOrNull, toList, toSet, plus and reversed straight to the same-named CollectionsKt functions, with raw types and no other logic. The only member that does real work is the joinToString helper, which deals with Kotlin's default-argument mask. That one stays, and its doc comment should say so. I could keep the forwarders as thin aliases, but they hide that the behaviour is exactly Kotlin's, so I'd rather call CollectionsKt at each call site and drop the now-unused java.util imports.

In EpisodesActivity this means the firstOrNull on loaded episodes, the toList/toSet/plus chain that builds the history keys, reversed for the descending sort, and lastOrNull when picking the source episode. Other callers probably exist and still need a search so nothing breaks at compile time. Behaviour must not change: a test should check that duplicate keys are still read only once, that an empty list still yields null, and that the reversed order is unchanged.